On the event detail screen, two things go wrong. When the media list is rebound after processing, the old banner adapter's video players keep running in the background. And after the user grants the requested permission, audio playback does not start; the user has to try again. Both should just work.

The bind path builds a fresh MediaBannerAdapter every time processing succeeds, and the comment there says the new adapter replaces the previous one. The old adapter's videoPlayers are simply dropped, though, so any player it created keeps holding decoder and audio resources and may keep playing. Before I replace the adapter, I release each player in mediaAdapter?.videoPlayers. The safe-call covers the first bind, when no adapter exists yet. I still need to check that releasing doesn't interfere with the activity's own onStop handling, and whether anything else holds references to those players.

For audio, the screen asks for permissions but never handles the answer, so playback stalls once the user grants them. I override onRequestPermissionsResult, call super so EasyPermissions still gets its callbacks, and call startAudioPlayback only when the code matches permissionRequestCode and hasPermissions confirms every entry in this.permissions is granted. A partial grant or a denial should do nothing. Tests should check that rebinding releases the old players, and that playback starts on a full grant but not on a denial.